The protocol notes on the lock command builders do not say how the lock answers when a password, card, fingerprint, face or iris being added is one it already holds. Integrators get back an unexplained status and cannot tell a duplicate apart from a real failure. The notes for adding a password and for enrolment should document the success reply and this duplicate status.

Today the doc comment on contentAddPsd only gives the field order (name, password, start, end) and says a permanent password has start and end 0. It says nothing about the reply. The enrolment comment above contentAddIc does describe the reply flow: an immediate [0] 0 when the lock starts waiting, then a *_RESULT frame with [0] 0 plus a 2-byte new id, and the 0x10 progress frames for fingerprints. It never mentions the case where the credential already exists. Callers interpreting replies have no documented meaning for that status.

I'll extend both comments and keep the code alone. For passwords, I'll document that a reply of [0] 0 brings the new id in 2 bytes and that 10 means the lock already holds those digits. For enrolment, I'll add that 10 in the result frame means the card, finger, face or eye is already known. I'm writing it as plain 10, not 0x10, so it is not confused with the fingerprint 0x10 press-progress code. Reply parsing elsewhere probably needs to map status 10 to a distinct "already exists" outcome, and a test should check that 10 and 0x10 are handled differently.